The warrant list keeps whatever title bar matched the show mode in effect when the app started. If the user switches between 標準模式 and 經典模式 in 系統設定 > 顯示模式 while the app is running, the warrant pages do not follow. The warrant list should always use the bar of the mode chosen last: 返回 in the standard mode and the back icon in the classic one. Otherwise the two modes look mixed up until the app restarts.

The warrant pages decide their bar from AppInfo.buildNumber. That field is copied from GlobalConfig.buildNumber only once, when the AppInfo class is first used. AppInit reads the stored ShowMode into GlobalConfig.buildNumber and showMode. AppEventDispatcher.sendEvent updates GlobalConfig.showMode on "changeShowMode". Neither one touches AppInfo.buildNumber, so it can hold a value from before the preference was read, and it never changes afterwards. I could change every warrant page to read GlobalConfig directly. Keeping the one field in step is smaller, and it leaves other readers of AppInfo.buildNumber unchanged. So I assign AppInfo.buildNumber from GlobalConfig.buildNumber in two places: at the end of AppInit, and in sendEvent after a mode change. I still need to check that GlobalConfig.buildNumber already holds the new mode at the moment sendEvent runs. If it does not, the copy would carry the old value.

The test has to switch modes inside a single run, because the startup path alone would hide the bug. I move the settings taps from setUp into a showMode helper that takes a mode name. setUp calls it for the classic mode. The new test first picks 標準模式 and then 經典模式. In each mode it opens 權證專區 > 發行券商 > 聯發科 and waits for the warrant list. It asserts that "返回\n" is present only in the standard mode, and that the issuer header and 功能 appear in both.